The Tools screen instrumentation tests are silently skipped: setup checks whether the Tools fragment class exists and marks every test as assumption-skipped if it does not. Now that the screen ships, these tests should always run and fail when something is wrong.

Right now ToolsTest.setUp tries Class.forName on com.gardevex.speedtestnew.ui.fragments.ToolsFragment and calls assumeTrue on the result. The comment says the Tools screen joins the build once the analyzer and upload screens it leads to are in. That guard was a temporary gate, but it has a cost. If the class ever goes missing, or gets renamed or moved, every test in the class reports as skipped, not failed, so a broken build looks green. Since the screen is meant to be in the build, I'd rather the tests run unconditionally and fail loudly.

The fix is to drop the reflection check and the assumeTrue call, and the now-unused Assume import with them. The clock reset on androidx.work.b_2.j stays, since each test still needs a fresh debounce clock. I'm not keeping the check as a hard assertion either. A missing fragment already makes the navigation tests fail on their own.